Service request codes are passed around as bare integers such as 2000 across activities, the storage handler, the loading dialog controller and the message handler. This makes it hard to tell which request a call sends, and easy to mistype a code. Each request code should have a single named definition that every caller and switch uses.

In TeacherActivity, the teacher-info request goes out in two places with the raw literal 2000. One is through LoadingController when the teacher is missing from the cache. The other is the onClick handler that puts a Json2000Bean for the clicked tag into AppService's sender. The same 2000 shows up in TeacherFriendsActivity, MyInfoActivity and AppStorage. LoadingController and MessageHandler switch on 1, 5, 8, 10007 and other numbers. Nothing ties those numbers to their meaning, so a typo in one caller would quietly send the wrong request.

I'll point every use at named constants in one shared class, with TEACHER_INFO replacing 2000 here. The constants have to be compile-time int constants so the existing switch cases still compile. The values must stay exactly the same, because the server and the handlers key on them. Nothing should change in behaviour. A test should check that the teacher-info request still carries code 2000 with the right Json2000Bean, from both the loading path and the click path.